Saved contact lists and number lookups are unreliable today. A stored list of strings does not read back the same: an empty list comes back as one blank entry, and an entry that contains a comma comes back as two entries. A number lookup matches any number that contains the given digits, and a miss is not reported cleanly. Lists should round-trip exactly, and a lookup should find only the exact number or return nothing.

StringListConverter joins list elements with a comma and splits on a comma when reading. An empty string therefore reads back as [""], and ["a,b"] reads back as ["a", "b"]. I will escape backslashes and commas inside each element when writing. When reading, an empty string will return an empty list, and a backslash will take the next character literally. I choose escaping over switching to a separator nobody would type, because no separator can be ruled out. The round-trip test covers the empty list, an element holding a comma and an element with a trailing backslash, and a list with an empty last element such as ["x", ""]. That last case matters because "x," must still split into two elements.

In ContactsDao, getContactFromNumber does a LIKE substring match with LIMIT 1 and is typed non-null. So "2025550241" matches "+12025550241", and an empty number matches every row. I am making it an exact equality on number, the primary key, returning Contact?. That lets the existing DAO test drop its "as Contact?" casts and use plain assertNull. The test already expects no match for the number without its prefix and for a near neighbour, and none after the delete. Callers that relied on the non-null type probably need a look now that the result can be null.